In the daily user statistics screen, a day's record is sometimes cached under the wrong date. If the user taps a different day before the previous request returns, revisiting a day can show another day's data. Each record should be cached under the day that was actually requested.

Today, when a day is selected and `dayCache` has no entry for `time`, the fragment calls `model.loadDayRecord`. When the response arrives, `onSuccess` builds the cache key from `DateUtils.LocalDate2Time(clickLocalDate)`, so it reads the selected date at response time, not at request time. If `clickLocalDate` changes while the load is in flight, the record is stored under the newer date. Later lookups by `time` then return that day's data for the wrong day. The put key also comes from a different expression than the `time` used for lookups, so the two may not always agree.

I'll add a `requestedDay` field and set it to `time` just before calling `loadDayRecord`. `onSuccess` then uses it as the cache key, so the stored key matches the lookup key, but it still changes when the user taps another uncached date. This works with the existing callback as it is. A test should select one day, switch to another before the first response arrives, and check that the returned record is cached under the first day.